The invitation exchange in the account login flow is hard to follow. It gets its data source and the event selector through unclearly named accessors, and it runs the network call through an opaque block that is force-cast to a coroutine lambda. I want this step to read plainly: send the invitation for the token off the main thread, then act on a successful result, with no change in behaviour.

Right now the presenter launches on the view's lifecycle scope with `handler`. It gets `invitationSource` from `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()`. It then calls `withContext` with `invitationSource.write` as the context and, as the block, the result of `instance$29`(null, token, invitationSource)`, cast unchecked to `suspend CoroutineScope.() -> NetworkResult<InvitationResponse>`. On `NetworkResult.Success` it passes `response.account` and `token` to `IconCompatParcelizer` on another unclear accessor. The intent is probably just "call `sendInvitation(token)` on a background dispatcher". I will get the source from `AppComponents.repository` and the selector from `AppComponents.eventSelector`. I will write the block as an inline lambda on `Dispatchers.IO`. That means the `CoroutineScope` import goes and `Dispatchers` is imported.

One thing still needs a look: what `write` actually was. If it is a dedicated dispatcher rather than an IO-equivalent one, switching to `Dispatchers.IO` changes threading. I keep an unchecked cast on the result to `NetworkResult<InvitationResponse>` because I still need to check what `sendInvitation`'s declared return type is. The launch scope, the handler, and the Success-only `when` stay as they are. A test should pin down that Success forwards the account and token, that Error and Loading do nothing, that an exception thrown by `sendInvitation` reaches `handler`, and that the work is cancelled when the lifecycle ends.